The wallet-to-wallet transfer screen cannot complete a transfer. It probably fails because it reports no balance type and no DMR balance to whatever builds the transfer request, so the receiver is never credited and the sender's recharge balance never drops. A distributor should be able to look up a receiver by a valid 10-digit mobile number, see their name, enter an amount, confirm, and have the amount move between the two recharge balances. This needs a regression test, because no menu entry opens this screen.

In WalletToWalletTransferActivity, getBalanceType and getDmrBalance both return null. The screen shows the recharge balance and moves that same balance, yet it never tells the shared transfer path which balance it means. I think that null is why the transfer never completes. The fix is for getBalanceType to return "Recharge", with a short comment saying the transfer moves the balance shown on screen. getDmrBalance should return String.valueOf(UserSession2.dmrBalance) rather than null, so callers that format or send it get a real value. I'm not hard-coding an empty string, because the session already holds the value.

The test opens the screen straight from MainActivity with an Intent, since no menu item names it. The distributor signs in and we wait for balanceText to read "50000.0". Then it covers the search edge cases. A five-digit number must set an error on mobileNumberEditText. A well-formed number that matches nobody must show the toast "No user found with this mobile number". A real number, 9876500002, must reveal transferDetailsLayout and show "Sunita Rao-(2)" in memberNameText.

Next the test enters 700, taps transfer, and confirms through the dialog's btn_dialog. It asserts superdist ends at 200700.0 and distributor at 49300.0, which pins both sides of the ledger. It also checks that the newest balanceTransfers record has kind "Wallet", so the transfer is logged under its own kind and not under the reverse or ordinary kind used in the other tests. The file needs the Intent import.